The scanner's camera code and its tests refer to the camera classes by short, cryptic names such as J_2, k0_2, Q.f_2, E.i0_2.n and P.b_2, and call methods like b() and t(). Reading ScannerTest, or the display rotation logic it checks, means guessing which object is the analysis use case, which is the frame proxy and which option is the target resolution. One field even calls the analysis builder "imageCapture". I want these types, members and options to have descriptive names so the code and tests explain themselves. Scanning and resolution behaviour must not change.

Today ScannerTest keeps the bound use case in a field of type J_2, which it gets by casting CameraProvider.getInstance().useCases[0]. To feed a frame, scan() wraps a CameraImage and a rotation in a k0_2 and runs analysis.analyzer.b(proxy) on the use case's executor. The rotation test builds a Q.f_2, hands it to DisplayRotationListener and reads builder.b.options with the keys E.i0_2.n and E.i0_2.r. It casts the second result to P.b_2 to reach resolution.boundSize. Nothing in those names says that one is the image analysis use case, one is the frame proxy, one is the builder's mutable config, and the two keys are the target resolution and the resolution selector.

The production side has the same problem. It also has a name that points the wrong way. DisplayRotationListener stores the builder as imageCapture and the analyzer as updater, even though the builder is for image analysis, not capture. Its comment talks about "option i0_2.r" and "option i0_2.n". ImageAnalysisCallback implements F_2 through a method b(k0_2) and reads imageProxy.S.n() and imageProxy.V.c(). Anyone changing the rotation or frame handling has to rebuild this mapping in their head every time.

I'm renaming the camera types and members themselves rather than adding comments or thin wrappers on top. Wrappers would leave two vocabularies in the code. Comments drift away from the code. The new names follow what the objects do: ImageAnalysis and its Builder with a mutableConfig, AnalysisImageProxy with image and imageInfo, and the Analyzer interface with analyze(). The option keys become ImageOutputConfig.OPTION_TARGET_RESOLUTION and OPTION_RESOLUTION_SELECTOR. ResolutionSelector, ResolutionStrategy and AspectRatioStrategy get readable names too, and so do insertOption, OptionsBundle.from and validateConfig. In DisplayRotationListener the fields become analysisBuilder and analyzer so they match the types. I'm limiting this to the camera classes. Other unclear names the scanner touches, like S2.c_2, c2.c_2 and G2.a_2, stay as they are for now.

This is meant as a pure rename, so I have to watch the members the test reaches directly. The proxy still needs its public closed flag, and the use case still needs public executor and analyzer fields. The builder's config still needs its options map, and the selector still needs resolution.boundSize, because the test reads all of these. ImageAnalysisCallback must keep exposing its analyzer field, since start() casts to it and returns that field. The types in the camera package have to come out with those exact names. Otherwise both ScannerTest and the sample in ScanExample stop compiling.

Several other places need the same update. ImageAnalyzer's camera field moves from S.b_2 to Camera, and its start() builds an ImageAnalysis.Builder. YuvToJpegConverter holds an AnalysisImageProxy and works with the camera info types. ScanExample feeds its frame through the renamed analyze() call. DisplayRotationListener switches to the new config calls.

The tests should keep their assertions unchanged and only switch names, which makes them the evidence that nothing moved. With the display at ROTATION_90 and rotation handling off, the builder's target resolution must be the swapped 1080×1920. With rotation handling on, the resolution selector's bound size must equal the requested size, and the target resolution must be absent. The failure test must still see "BARCODE_ERROR" with "Crop rectangle does not fit within image data." and a null detail, and the proxy must end up closed. The returnImage test must still see the proxy close within its polling loop.